The available-stock screen is not usable yet. It shows the school name and a list of distribution types, but choosing a type does nothing. The stock area only ever shows two dummy rows, each labelled "Facilities". The Stock dashboard also has no working way to open this screen.

Choosing a distribution type should list the school's real stock of that type, one row per facility, with the facility name and its quantity. Choosing the "no type" entry should be refused with the usual prompt. Staff need this screen to see what is actually on hand.

Right now the activity loads the school name and fills `spDistributionType` from the server, and that is all. `clickListeners()` exists but has an empty body, and `onCreate` never calls it, so selecting a type has no effect. `createDyanmicViewForStockPurchaseDetails` inserts "a" and "b" at the head of whatever list it gets. It then calls `createVeiw` for each entry, and `createVeiw` ignores the string it is given and hard-codes the checkbox text to "Facilities". So the rows are placeholders twice over: invented entries, and a fixed label.

I will call `clickListeners()` from `onCreate` right after `findViewByIds()`. In it I will attach an `OnItemSelectedListener` to the spinner. On a selection I run the existing `validation()` check, which is what refuses the placeholder entry. If it passes, I map the selected display text to its id through `hashPurchaseType` and fetch stock for `officeId` and that id. Looking the id up by display text follows what the rest of this screen already does. A separate button would also work, but a selection listener is the more natural fit for a screen that has nothing else to submit.

The fetch goes through `ApiClass`/`RetrofitInterface` like the other screens, using `getStockFaciltiesSchoolAndDistributionData`. I still need to confirm that this endpoint and the `GetStockFaciltiesSchoolAndDistributeionData` model, with `getFacilityName()` and `getFacilityQty()`, are declared as I expect. On a 200 response with a body, I build a new `list` of strings in the form "name (qty)" and hand it to the row builder. A non-200 response shows "त्रुटि " followed by the response code, and a network failure shows `R.string.data_not_found`. In the row builder I drop the two dummy insertions and clear `llStockPurchageDetails` with `removeAllViews()` first. Without that, picking a second type would stack new rows under the old ones. `createVeiw` will put the passed string on the checkbox instead of the fixed label.

There are some edge cases. The spinner reports its initial position when it is laid out, so the listener will run once for the placeholder at load. I will check how `validation()` behaves in that case. An empty response body list simply clears the rows, which is the right outcome. Outside this file, `StockDashboard` needs a `cvAvailableStock` card mapped to this activity, or the screen cannot be reached at all. The test helper opens it through that card.

The test should open the screen from the dashboard and pick type 1. It then waits until `llStockPurchageDetails` has two rows, and checks that the checkbox in the second row reads "Oil (5)" from the stubbed server data. This proves that both the name and quantity formatting and the removal of the dummy rows work. Picking position 0 afterwards should leave "Please Distribution Type" as the latest toast, which shows the placeholder is refused.